In the site summary, the materials row shows a report's whole materials text as a single name. A report saved by the report form can list several materials, one per line. So a report with "Tegola" and "Coppo" is not split into separate materials. The row should list each material once and price them from the material list.

Today the Product constructor takes each report's materials string. It skips null and empty strings and adds the whole string to a LinkedHashSet of names. It then joins the names with ", " to make the description. The report form stores several materials in one field, separated by newlines, so a value like "Tegola\nCoppo" becomes one name. That name is not in the material list. Names are deduplicated only at the whole-string level.

I will split each string on "\n" and add every non-empty line to the set. A null string gives no lines. Using the set keeps the order of first appearance and removes duplicates across reports, so "Tegola" from two reports appears once. Empty lines from trailing newlines are dropped.

The price lookup and the quantities parameter probably need the same per-line treatment. I still need to check how the unit price is summed. The test should cover two reports, "Tegola" and "Tegola\nCoppo". It should expect the description "Tegola, Coppo" and a price of 4, which is 2.5 plus 1.5. It should also check the extended total, and that the total is recomputed rather than accumulated after the activity restarts.